The six-photo limit on the patrol add-record, patrol edit-record and new-question screens is written as a bare 6 in each place. Changing the limit means hunting down every copy, and missing one leaves the screens inconsistent. The limit should be defined once and shared by all of them.

In PatrolAddRecordActivity, when an AddPicEvent arrives, the new path goes in at index 0. If the list then holds more than 6 entries and still contains the "defualtUrl" placeholder, the placeholder is removed, so six photos fill the grid with no add tile. PatrolEditRecordActivity and NewQuestionActivity have the same check, and the edit screen also only adds the placeholder when the list has fewer than 6 entries. Each screen carries its own literal 6, so they can drift apart.

I'll put the limit in the common Constants class as MaxPics and refer to it everywhere, importing Constants in each activity. Every comparison keeps its operator, strict greater-than or strict less-than, so behaviour stays exactly the same with the value at 6. The comments that mention six or seven entries describe the current value and will go stale if MaxPics changes. The placeholder string is still repeated across files, but I'm leaving that alone for now. A test should check that at MaxPics photos the placeholder is gone, and one photo short of that it stays.